The progress dialog class offers two static factories: one that builds an indeterminate spinner dialog and one that builds it and shows it at once. Having both makes it unclear who decides when the dialog appears. I want a single way to get this dialog, always unshown, so every caller shows it explicitly. Its behaviour must stay the same: an optional title, a message and an indeterminate spinner.

Today the class has a static `create(Context, CharSequence, CharSequence)` that builds the dialog. It sets the title only when it is non-null, always sets the message, marks the dialog indeterminate and returns it without showing it. Beside it sits a static `show` with the same parameters, which calls `create` and then `dialog.show()`. That static `show` sits next to the inherited instance `show()` with a different signature, which is easy to misread. It is also redundant, because it adds only one call. I will delete it rather than rename it, so `create` stays the single entry point and showing is always the caller's explicit step. While I am in the class I will move `create` up next to the constructors, where a reader looks for ways to build an instance. Its body stays exactly as it is.

Every caller of the static `show` has to change before this compiles. I still need to find them across the project. Each one becomes `create(...)` followed by `show()` on the result. Android's `Dialog.show()` probably returns void, so a caller that needs the dialog later, for example to dismiss it, has to keep the reference from `create` in a variable instead of chaining the calls. A test should check three things: `create` returns a dialog that is not yet showing, a null title leaves the title unset, and the dialog is indeterminate.